Robolectric screen tests leak payment state into each other. PaymentVault is a process-wide singleton, so a paid store set up in one test (for example the subscription flow) can leave later tests, such as the info screen test, running as if the app were paid. Every test should start unpaid, whatever ran before it.

Today only SubscriptionScreenTest clears the vault, inline, right after it registers its paid store and before it calls onAppInit. It loops over the private fields aSettings, aPaymentContext, aPendingPurchase and aRedeemedCoupon of PaymentVault.INSTANCE and nulls each one through a local field helper. Nothing clears them after that test or before the others. Because the singleton outlives a single test, whatever that test leaves behind depends on test order. Any screen that checks paid status, like InfoScreenTest, can then see a stale paid store.

I'll move the reset into the shared Screens helper as a static resetPaymentVault. It looks up each field by reflection on PaymentVault, makes it accessible and sets it to null on INSTANCE. The subscription test then calls it in place of its inline loop. Reflection stays, because the vault probably has no public way to forget its state, and adding one just for tests would widen its API. The subscription test runs the reset both @Before and @After, so it never inherits a paid vault and never leaks one. InfoScreenTest runs it @Before so it starts unpaid. A field rename in PaymentVault would surface as a NoSuchFieldException. That is why the method declares ReflectiveOperationException. Nulled fields should mean "not set up", which is the same state as before onAppInit runs. The check is that the info screen shows the unpaid view even when it runs after the subscription test.